The entity classes route their constructor null checks and field comparisons through an in-house app.util.Equality helper, so this code carries its own copy of what the Kotlin runtime already offers. The wanted outcome is that ExploreItemEntity and its sibling entities rely on the standard Kotlin runtime checks.

Right now the ExploreItemEntity constructor calls Equality.requireNotNull on name and posterPath, and equals compares those two fields with Equality.areEqual. The id is compared directly and the rating uses Float.compare. The same helper appears across the entity package: DetailEntity, GenreEntity, ListEntity and RecentSearchEntity. A DetailBean in another package uses a different helper, support.Equality. I want one set of checks everywhere. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so the app.util.Equality import gives way to kotlin.jvm.internal.Intrinsics.

Floats and HashCombiner stay. Only the null-check and equality calls change, and the order of comparisons does not.

One thing I still need to check is that the exception type and message for a null name match what callers or tests expect, because checkNotNullParameter may throw something different from requireNotNull.

The sibling entities and DetailBean need the same swap. After that, app.util.Equality may have no callers left, and that still needs a look.

Tests should pin down three things. Equal field values still compare equal. Differing name or posterPath values break equality. A null name or posterPath is still rejected at construction.